The byte-copy helper `copyBytesTo` on `ContextHolder` is written against an unclear ktor channel alias, `x_2`, and calls cryptic methods `b()` and `i(...)`. It should read in terms of ktor's public `ByteChannel` API, so that the code is understandable and keeps compiling against the library's real names.

Today `copyBytesTo` takes two `x_2` channels and throws if they are the same object. It then reads `src.b()` as a close cause, and if that cause is non-null it calls `dst.i(cause)` and returns 0. The names hide what happens. From the surrounding logic, `b()` is probably the closed cause and `i` probably cancels the destination with it. Other places in the project are moving from such aliases to ktor's named types (`ByteReadChannel`, `readRemaining`, `isClosedForRead`), so I'll do the same here.

I'll change the import and both parameters to `ByteChannel`, read `src.closedCause`, and call `dst.cancel(cause)`. The self-copy check, the early return of 0 and the `limit` handling stay as they are. I still need to check that every caller passes values that typecheck as `ByteChannel`, and that `cancel` propagates the cause the way `i` did. A test should show that a source closed with an exception cancels the destination with that same cause and returns 0, and that passing the same channel twice still throws.